The page-screen ad controller still relies on the grouped native ad view class from the reader ad core package. It also calls the material ad's old loading method. The shared ad engine now provides the multi-ad group view, and the material loading call has a new name, so this controller has to follow both. Otherwise it stops compiling, or its type checks miss grouped views that come from the engine. Grouped ads should keep every behaviour they have today in this controller: full-screen detection, group ID recording, switch listeners, redirect visibility and ad record reporting.

Right now PageScreenHandle imports GroupNativeView from app.reader.ad.core.view.group. It uses that type at every point where it treats a grouped or album ad differently from a single native response. addSwipeView takes it as the callback parameter from AdDispatcher.dispatch. The pending-view scan checks `viewHandler instanceof GroupNativeView` and then asks isFullScreen(). bindSwitchListener takes it and attaches an AdRenderListener2. The exposure recording path casts to it to get getGroupId(). The view-binding path uses it to pick between redirect visibility plus clearGroupCache and the AdViewRenderer branch. getAdRecords and isFullScreenAd also branch on it. Separately, the AdMaterial branch calls loadMaterial(activity, callback).

The need comes from outside this file. The grouped view now lives in the ad engine as MultiAdView under ads.core.engine.base.view.group, and AdMaterial exposes loadView in place of loadMaterial. Since AdDispatcher.dispatch probably now hands MultiAdView instances to its callback, the old type no longer matches the lambda in addSwipeView. Worse, any instanceof check left on the old class would fail silently. Grouped ads would then drop into the single-response branches, lose their switch listener, and report the wrong full-screen and record data.

I could keep GroupNativeView as a thin subclass or adapter and leave this controller alone. That would leave two names for one concept and risk instanceof checks that only match some instances. A straight type swap is cleaner. It keeps the control flow exactly the same and only changes which class the checks, casts and parameter types refer to. I will keep the local variable names such as groupNativeView and nativeAdResponse1 so this stays a narrow change, even though they now read a little oddly.

The cases I need to watch are the methods that only make sense on the group type: isFullScreen, getGroupId, getAdRecords and setEventListener. I am assuming MultiAdView provides all four with the same meaning. That still needs a look in the engine class, especially getAdRecords returning PageAdRecord items, since list.addAll depends on that. In the pending-view loop, the MultiAdView must also still be a ViewHandler, or the instanceof check becomes a compile error. The adView instanceof checks assume MultiAdView is still assignable to the adView field's type.

Other code has to move in step. AdDispatcher, AdMaterial and any other consumer of the old group class all need updating. The old import in this file must go so the two names are never confused. The pool manager next to this controller is also switching its debug-gated logging from Logger.log to Logger.logDebug. That change is separate but ships alongside, so this controller should not add any new calls to the old log entry point either.

A test should dispatch a grouped ad through AdDispatcher and confirm several things. addSwipeView receives it. bindSwitchListener resets exposureCount and attaches the listener. Interaction visibility follows isRedirectOn. isFullScreenAd and the pending-view full-screen check reflect the group's isFullScreen. The group ID and the group's own ad records reach BannerAdRecord and getAdRecords. A separate case should load an AdMaterial and check that the callback still ends up in addNativeView.